Several classes use throwaway names that hide what a value means: numbered locals and catch variables such as i1, parsers1, parsers2, e1 to e3, listener2, single-letter fields like x and y, and a permission dialog entry point with a stray numeric suffix. Reading the orientation and type lookup code in MultiTypeHolder is harder than it needs to be because one counter doubles as a loop index in one branch and a parser result in another. I want these names to say what they hold, with every caller still compiling and no change in behaviour.

In MultiTypeHolder.getOrientation, two ints are declared at the top of the method, i and i1, before the switch on kind. In case 1, i1 is the index of a while loop over the ImageHeaderParser list, read against count and incremented after each parser that returns -1. In the file-descriptor branch further down, the same i1 receives the result of parser.getOrientation on a fresh RecyclableBufferedInputStream and is returned when it is not -1. So one variable has two unrelated jobs depending on the branch, which is what makes the method confusing to read. The i variable is probably the loop counter in the descriptor branch; I still need to check that before reusing it.

I plan to split the meanings. In case 1 the loop index becomes i, since a plain loop counter reads naturally as i and the declaration is already there; the branch sets it to 0 before the loop, so the compiler's definite-assignment check is satisfied and no other branch is affected, because the switch arms are separate paths. The value read from the descriptor parser gets a name of its own, parsedOrientation, which makes the != -1 test and the return state plainly that a real orientation was found. I prefer this to hoisting fresh declarations into each case, because it keeps the method's structure as it is and limits the edit to names.

getType has the same problem on a smaller scale: parsers1 and parsers2 differ only by a digit, though one comes from the stream holder's third slot and the other from the descriptor holder's second slot. Naming them after their source, streamParsers and fileParsers, makes the slot casts easier to check against the ImageHeaderParserUtils.getType overload each one feeds. The allocator fallback chain catches Exception three times as e1, e2, e3; I want each catch to say which reflective route failed, the Unsafe one, the ObjectStreamClass one, and the ObjectInputStream one. None of these variables is read inside its catch body that I can tell, so renaming them changes nothing at runtime.

Other files need the same treatment. LocationPermissionDialog exposes show2, and because it is a public static method its call sites have to move with it: CityAddClickHandler for type 0 and both permission branches in HomeClickListener. I need to search the project for any remaining show2 caller, since a missed one breaks the build. CommonUtils.printLog takes es and names the frame e; stackTrace and caller fit the doc comment, which says it reads the caller's frame at index 3. TouchAreaExpander's x and y are the padding added on each side, so extraX and extraY match the inset comment. FontSizeDialog's listener and listener2 are the cancel and confirm handlers and should be named as such.

The edge cases are all about keeping behaviour the same. A null buffer in case 1 must still produce -1 without calling any parser. The descriptor stream must still be released in the finally block, and the rewinder rewound, even when a parser throws. The first non -1 orientation must still win. TouchAreaExpander must still grow the rect by 10 on every side. Because the public fields x and y on TouchAreaExpander become extraX and extraY, any outside reader of those properties also needs a look.

A test should pin getOrientation for each kind: a list where the first parser gives -1 and the second a real value returns the second, a null buffer returns -1, and the descriptor path releases its stream when the parser throws. For the dialog rename, compiling both click handlers is enough to confirm every caller moved.